The generated startup steps read runtime HTTP settings from a suffixed config field, `Config.HttpConfiguration_2`, and not from the plain `Config.HttpConfiguration`. This applies to the RESTEasy standalone step and to the Vert.x HTTP and security steps. Every step should read HTTP runtime configuration from that single plain field, so that the RESTEasy handler and the server see the same settings.

Right now the RESTEasy standalone boot step builds a `ResteasyVertxConfig` with `responseBufferSize` set to 8191. It then passes `Config.HttpConfiguration_2`, wrapped in a `RuntimeValue`, to the `ResteasyStandaloneRecorder` constructor. The Vert.x router steps (preinitialize, initialize, finalize, openSocket) read the same suffixed field, and so does the basic auth step. In finalizeRouter, `LiveReloadConfig_2` is read the same way. The `_2` suffix is unclear. The target is the plain-named field, so I'm moving every reader over to it together. If the RESTEasy step were left on `HttpConfiguration_2` while the router moved, the RESTEasy recorder and the server could end up with different configuration objects.

Only the field reference changes here. The `responseBufferSize` assignment stays. The proxykey60 and proxykey55 context values it depends on still have to be stored before it runs. I still need to check that `Config` actually declares and fills `HttpConfiguration` and `LiveReloadConfig` before these steps run, and I need to find any other reader of the `_2` fields. A test should start the app and confirm the RESTEasy handler gets the same `HttpConfiguration` instance the router uses.